Parsing a page of app-list response data into the fragment's map, list and accumulated listmap happens only inside the list-load callback's success path. Other code that fetches a page of the same list cannot reuse that step and would have to duplicate it. The parsing and appending should be usable from outside the callback, with unchanged results.

Right now AppListLoadCallback's success path hides the loading layout, shows the RecyclerView, parses the response string into fragment.map using the AppListResponseMapType type, re-serializes one entry of that map into fragment.list, and appends that list to fragment.listmap. A DataException or NullPointerException is caught and printed, and then AppListShowTask is posted to the UI thread. Because the parse-and-append is written inline, nothing else can load a page the same way. Alongside this, AppListFragment is getting static openItem and openDetails that take an Activity, so list handling is being opened up to callers outside the fragment.

I will move the three statements into a public static method that takes the fragment and the raw data. The callback will call it inside the same try block, so its exceptions are still caught there. The method appends and does not clear, so a caller must reset listmap itself when reloading. A test should show that two calls with two pages leave listmap holding both pages in order.